The callback overrides in CompanyApplyFragment's upload request name their parameters `i` and `z`, which say nothing about their meaning. Other screens use yet other names for the same parameters. They should all use one consistent, descriptive naming so handlers read clearly across the app.

The `ResultCallback` passed to `ApiRequests.sendRequest56` overrides `onStart`, `onNext`, `onError` and `onCompleted`. In each one the trailing Int and Boolean are called `i` and `z`. None of the bodies read them: they dismiss the progress dialog, show the network-error message, or parse the bean and branch on "0000". So the names only hurt readability. Across the codebase the same two parameters appear as `requestCode`/`fromCache`, `mi`, `iType`/`iErrCode`, `command`/`request`, `code`/`flag` and `responseCode`/`branch`. Some of these, like `iErrCode` for a Boolean, actively mislead.

I settle on `requestId` and `fromCache` everywhere, since `fromCache` already appears in several handlers and `requestId` describes the Int without implying an HTTP status. Because Kotlin overrides can rename parameters freely and nothing here uses named arguments, this is a pure rename with no behavior change. No new test is needed beyond confirming that the build still compiles. Other callback implementations across the project get the same pass.